The dialog binding class for choosing a password-reset method does not line up with the standard AndroidX view binding library. Its imports point at the `e2` and `ub` packages, and its view ids are read from `R.ViewId`. The binding should use the usual `androidx.viewbinding` `ViewBinding` interface and `ViewBindings` helper, and the standard `R.id` resource ids. That way it builds and behaves like the other dialog bindings being moved over the same way.

Today `CalDialogSelectResetpwdTypeBinding` imports `ViewBinding` from `e2` and `ViewBindings` from `ub`. It looks up its five child views through `R.ViewId.*`. Those are the icon, title, close image, reset-by-email button and reset-by-question button. Why those packages and that nested class exist is unclear to me. The sibling bindings are moving to `androidx.viewbinding` and to `R.id`: forget-password, email-confirm, the cloud drive-storage dialog and the lock views. This class has to match them so the set stays consistent, and probably so it compiles against the generated R class.

The class already uses the readable names `ViewBinding` and `ViewBindings.findChildViewById`. Unlike some siblings, which still have `a_2`, `d_2.f` and `b()`, this one only needs its two imports and the five id references changed. I keep the labelled `missingId` block and the lookup order exactly as they are, because the comment inside that block says the exception names the earliest missing view in that sequence. I still need to check that each `R.id` name exists in the layout, and that the rest of the class (its `getRoot()` override and `inflate`) matches the AndroidX interface. A test should bind a complete layout and check that every field is set. It should also remove views one at a time and confirm that the reported id is the first missing one in order.